The object that the HTTP helpers return is called `EventRecord`, but it is not an event record. It is the result of an HTTP call: the response body, the status code, the status message and how long the request took. Every caller that sends a report or fetches a URL gets one back and has to read through the misleading name. Callbacks and tasks that handle it are confusing for the same reason. We want the type named for what it is, so that code dealing with network results is easy to follow. Behaviour must stay exactly as it is.

Right now `sendJson` and `fetch` in HttpClient both open an HttpURLConnection. They read the body, the response code and the message, and time the request with `UrlUtils.getElapsedRealtime()`. They wrap all of that in an `EventRecord`, or return null when an exception is caught and logged. `extractBody` takes that object, returns null when it is null, and otherwise reads `getJsonText()`. Inside, the class keeps a `jsonText`, a `timestamp` (really the elapsed time) and an `EventMeta` built from the status code and message. That is why callers such as ResponseHandler read the HTTP status through `getMeta().getVersion()`. The name is the whole problem, since the data is purely an HTTP response.

I'll rename the class itself to `HttpResponse`, file and constructor included. I won't add a wrapper or subclass, because any alias would keep both names in use. I'll keep its accessors (`getJsonText`, `getMeta`, `getTimestamp`, `getJson`) and its four-argument constructor as they are. Renaming `EventMeta`, or `getVersion` into something status-like, would also help. I'm leaving that for now so this stays a pure type rename. In HttpClient, the two return types, the two constructor calls and `extractBody`'s parameter change. I'll rename that parameter to `response` too, and keep the odd counter arithmetic and null checks exactly as they are.

Everything that names the type has to follow. That means the `ResponseCallback` signatures and their implementations in ResponseHandler and the anonymous callbacks in EventEngine. It also covers the `Fetcher` interface in ErrorReporter, ReportTask, ReportRunnable and FetchTask, and probably other users I still need to chase down with a project-wide search. There's no new behaviour to test. A successful compile plus the existing request and report paths should cover it. A quick check that `extractBody(null)` still returns null and that status and body still come through a fetch is enough.